The null checks in this drawer menu listener and its sibling classes go through a project-local helper, NullChecks, whose method names differ from class to class. They should use Kotlin's standard runtime intrinsics instead, so all callers rely on one maintained set of checks with consistent names.

Right now onMenuItemClick asserts that the owning DrawerToggleCallback is non-null with NullChecks.checkNotNullParameter. It then asserts the same for its drawerLayout with NullChecks.checkNotNull, and only after that queries lock mode and the drawer view for Gravity.END (8388613). Other files call the same helper under other names, such as checkParameter and checkParameterNotNull. That suggests the helper is an ad hoc duplicate of what kotlin.jvm.internal.Intrinsics already provides. I'd rather switch to Intrinsics everywhere than keep the helper and only align its names, because the Kotlin runtime probably already ships with the app. I still need to confirm it is a dependency.

In this file the swap is one to one: same arguments, same "this$0" label, same order, with the import changed. Intrinsics' exception types and messages may differ from what NullChecks threw, so I'll check whether anything catches those exceptions or matches on their text. Once every caller is migrated, I'll look at whether NullChecks can be deleted. A test should confirm that a null drawerLayout still throws before the drawer is touched, and that a valid layout acts on the end-side drawer as before.